Inserting feed entries through the provider is fragile. A caller that puts channel_id as an Integer rather than a Long makes the insert fail, and passing no ContentValues at all fails before anything is checked. An entry with no channel_id at all should still be stored, under channel 0, with its title kept. The startup trimming of old entries also leaves statements and cursors open. Inserts should accept these inputs and stop leaking database resources.

In the insert path I read the has_date flag with initialValues.getAsBoolean, which throws when initialValues is null, so I guard that and treat a missing map as "no flag". The item branch then takes channel_id through a raw (Long) cast, which the comment admits only works if the caller stored a Long. An Integer, which is the natural thing to put, throws ClassCastException. ContentValues.getAsLong converts any Number and returns null for an absent key, so it gives the same result as the cast for a missing key without the type trap. Whatever later turns a missing key into channel 0 probably lives further down this method or in the schema. I should check it rather than assume it, and keep it unchanged. The test I'm adding pins that an insert with only a title comes back with channel_id 0 and the title intact.

The trimming loop compiles a SQLiteStatement for the COUNT(*) query and never closes it. It also reassigns entryCursor on each trimmed channel without closing the one from the previous pass. I close the statement right after simpleQueryForLong, and close any previous entryCursor before the next rawQuery. The trim itself does not change: it starts above 200 entries and keeps the newest 100 by pubdate. The final cursor is probably closed further down, and I still need to confirm that.